In the draft list, swiping rows misbehaves after scrolling. Every time a row is rebound, another swipe listener is stacked onto its swipe layout. Recycled rows end up running the touch-interception logic several times per update. Separately, when a draft is deleted from its swiped-open row, the adapter's record of which row is open is left stale. After the list shifts, a different row can appear open or act oddly. Each row should react to a swipe exactly once, and deleting a draft should leave no row stuck open.

Right now `onBindViewHolder` in `DraftAdapter` calls `viewHolder.mSwipe.addSwipeListener` with a fresh `SimpleSwipeListener` on every bind. Its `onUpdate` lets the parent take touch events back while a swipe is updating. Because swipe layouts are recycled, a holder that has been bound N times carries N copies of that listener, and all of them fire on each update. The listener captures nothing from the bound item or position. Its behaviour is the same for every row, so there is no reason for it to live in bind.

I'll move the listener registration into `onCreateViewHolder`, right after the `ViewHolder` is constructed, so it happens exactly once per holder. The alternative, removing listeners before adding one in bind, is more fragile and still churns objects on every bind. `setSwipeEnabled` and `setShowMode` stay in bind. They are idempotent setters, so repeating them is harmless. The delete click listener also stays there, because it captures `item` and `position`, and `setOnClickListener` replaces the old one rather than stacking. I'll update the comment to say the swipe listener is added once at creation.

For deletion, the click handler removes the item and calls `notifyDataSetChanged`, but `mItemManger` still thinks the row at `position` is open. The later rows shift up into that index, so another row can inherit the open state. Calling `mItemManger.closeItem(position)` before `list.remove(position)` clears it. A test should check that a holder bound several times has one listener, and that after deleting an open row no row at that index reports open.